The Robolectric tests that open the host screen and the post screen do not give those screens the player service they need. The screens bind the media player service when they start, but Robolectric does not hand back that service's binder unless the test says which one to use. The screens therefore come up without a working player connection. The tests should set this up so the screens start as they do in the app, and so the tests exercise real behaviour rather than a half-initialised screen.

Right now the `open` helper in MyHostActivityTest only writes `first_product_id` and `kproduct_type` to shared prefs, then builds MyHostActivity with `setup()`. PostActivityTest does the same kind of thing before building PostActivity. These screens bind PlayerMediaSessionService on start. Under Robolectric, bindService only delivers a binder for a component if the shadow application was given one for it. So the connection most likely never receives the real service's binder, and any code that depends on the player connection does not run as it would on a device.

The fix I want is a small top-level helper, `bindPlayerService`. It builds the real PlayerMediaSessionService with `Robolectric.buildService(...).create()`, takes its `onBind(Intent())` result, and registers that binder against the service's ComponentName through `shadowOf(app).setComponentNameAndServiceForBindService`. I'd rather hand over the real binder than a fake one, because the screens may cast it to the service's own binder type. I put the helper at file level in the test package so PostActivityTest can call it too, not copy it. It has to run before the activity's `setup()`, since binding happens during start. I still need to check that `onBind` with a bare Intent returns a usable binder for this service, because media session services can be picky about the intent they get.

Both `open` in MyHostActivityTest and the PostActivityTest setup call the helper right before they build the activity. The existing assertions on the adapters and on feed visibility should keep passing. They also pin down that a screen starting with a bound player still loads its content.